When an app asks for an interstitial before any ad has loaded, the manager starts a forced reload instead of showing, and the show request is then simply dropped. Once the reload succeeds the ad sits in storage and nothing is displayed, so the caller's request is silently lost. The requested show should wait for that load and be served once the ad arrives, using the origin it was requested with. If the manager is no longer running by then, the caller should get a show-failed callback instead. A stop should discard any show still waiting.

Today, when no ad is loaded, `InterstitialManager`'s show path calls `loadIfAllowed(true, interstitialRequest)` and keeps no record that a show was asked for. On success, the load callback enters `synchronized (manager)`. If an activity is attached, it sets `requestInfo.state = 3` and `successTimeMs`. It then checks a `pendingShow` value that is meant to be 1 when no show is waiting. If a show is waiting, it either calls `manager.show(requestInfo, pendingShow)` or `manager.adListener.onShowFailed()`, depending on `canShow`. The manager has nothing behind that check. The callback also reads `manager.activity`, `manager.canShow` and `slot.config.nickname` as plain fields. That only works from Java for Kotlin properties marked `@JvmField`, so these reads need to go through `getActivity()`, `getCanShow()` and `getNickname()`.

On the manager, I'm adding `pendingShowRequest` as a `@JvmField` var. The callback can then read it directly and, after a hand-off, set it back to 1 so the same request is not served twice. The show path stores the origin there before forcing the reload, and `stop` resets it to 1. I'm making `canShow` a computed getter over `started` rather than a separate stored flag, because a second flag could drift from `started`. It still needs a look that the callback's local `pendingShow` is actually read from the manager's new field.

Edge cases: with no activity attached, the ad is stored, the state is untouched and the waiting show is not served. A stop clears the waiting show, so a later successful load shows nothing. The `onShowFailed` branch is probably reached only if `started` turns false without a stop. A test should pin down that a show requested with nothing loaded is shown exactly once, with its origin, after the load succeeds. It should also check that a stop before the load finishes prevents the show, and that a second success does not show again.